The row view for the student/classroom list casts its context to StudentClassRoomListActivity and keeps it in a local variable named `tt`. It does this in the method that checks whether an item is selected and again in the checkbox change listener. The name says nothing about what the variable holds, so the selection logic is harder to read and review than it should be. Rename that local to something descriptive in both places, to match similar cleanups of throwaway names elsewhere in the views. Selection behaviour for classrooms and students must not change at all.

The row view has two spots that reach into the hosting activity. The first is the selection check, which returns false unless the context is a StudentClassRoomListActivity. It then tests membership in selectedClassRooms for a ClassRoom or in selectedStudents for a StudentForClassRoom, and guards each list against null. The second is onCheckedChanged, which creates the appropriate list lazily. It then removes the model when the box is unchecked and adds it when the box is checked, using ISClassRoom to pick between classRoom and studentForClassRoom. Both spots call the cast result `tt`. That name reads as noise next to fields like selectedClassRooms and gives no hint that it is the list activity.

I'm choosing `listActivity`. It says what the object is without repeating the full class name, and the same name in both methods keeps them parallel. I considered a larger cleanup: pulling the cast into a helper, or having the activity own the add/remove logic. Both would change structure in a change meant to be purely about naming. The other views in this batch get the same treatment, for example an `obj` list in the lesson content row becoming `imageUrls`, so a straight rename fits. I'll leave existing quirks alone here, including the odd `ISClassRoom` casing and the explicitly typed `ArrayList` creation.

Since the rename is local to each method, nothing outside this file has to change. I still need to confirm that no other `tt` in these scopes gets accidentally captured or shadowed. No new test is strictly needed, but any existing coverage should keep pinning down that checking a row adds its model to the right list and unchecking removes it. It should also confirm that a context other than StudentClassRoomListActivity reports nothing as selected.